When the park search list adapter is built with isTime true, it reverses the caller's own list in place, so whoever passed the list sees it silently reordered. The rows should still appear newest first, but the caller's list must keep its saved order.

Right now the ParkSearchListAdapter constructor calls Collections.reverse on the list it receives when isTime is true, then keeps that same list. The caller and the adapter share one list object. If the caller later reuses the list, for example to save history or append to it, the order comes out flipped. A second construction with the same list would also flip it back to the original order.

The fix I want is to reverse a fresh ArrayList copy of datas and keep the copy as the adapter's data. Reversing on the fly in getItem and getView would also work. A copy is simpler, though, and it matches how the new SearchListAdapter handles the same case. setDatas still stores the list it is given without copying, which is fine because the POI search passes in a list it built for that call. A null isTime still throws on unboxing, so the doc comment keeps saying so and only the ownership wording changes. A null datas with isTime true would now throw inside the ArrayList constructor rather than in reverse, so it fails either way.

A test should pass [a, b, c] with isTime true, check that the adapter shows c, b, a, and check that the caller's list is still [a, b, c].